The bus ticket screens call setTitleBar with an empty TitleBarItem array just to say "no extra buttons," and then import TitleBarItem for that alone. This adds noise and leaves imports that exist only for it. Title bars should look and behave exactly as they do now.

In BusTicketPersonEditActivity, onCreate picks the title from the "title_type" bundle value: "编辑取票人" for TYPE_EDIT, otherwise "添加取票人". Both branches call setTitleBar(title, true, new TitleBarItem[] {}), and TitleBarItem is imported only for that empty array. I'll switch both calls to setTitleBar(title, true) and remove the import. I'm assuming the base activity has a two-argument setTitleBar that builds the same bar with no extra items. That needs a check in BaseFlipActivity, because if the overload doesn't exist, or passes something other than an empty array, the bar could change.

BusListActivity and BusOrderDetailActivity use the same empty-array pattern and get the same cleanup. Both title branches here should be checked by eye or with a small UI test. The test should confirm the right text shows for edit and add mode, the back affordance still appears, and no extra title-bar items show up.